Scene code that holds the landscape context can only get its renderer back as a plain Object. It cannot read the renderer's name, flag that a new frame is needed, or reach the action runner without casting to the GL-specific class. The context also has nowhere to keep the sky's weather, its sun and moon readings, or the lightning flash that the landscape's colours read. The context should expose a typed renderer and hold that sky and flash state.

Today Analytics2 stores renderer as a bare Object. It already narrows momentModel to MomentModel with an instanceof check, but it does nothing like that for the renderer. GlRenderer carries the name and the thread controller itself, so anything outside the GL path would have to know that concrete class. I am moving the name and the ActionRunner into a common Renderer base class that GlRenderer extends, and adding an invalidated flag there. The field becomes that type, and I add a getRenderer() accessor.

I keep the constructor parameter as Object and narrow it with an instanceof check. Existing callers then still compile, and a non-Renderer argument leaves the field null rather than throwing, the same way model is handled. Code that reads the renderer therefore has to tolerate null. Next to the renderer, the context gains a SkyState (weather plus the latest readings) and a FlashState, both created eagerly so they are never null.

Tests should pin down a few things. A GlRenderer passed in comes back from getRenderer() under the same name. A non-Renderer argument yields null. FlashState.getIntensity() gives 0 for non-positive strength and otherwise returns strength * (1 - phase), clamped to the range 0 to 1. Callers that used the old Object field still need a look.